The settings object is read through a confusing mix of names. The chat window asks whether "dark mode" is on, whether chat is "touchable", and calls bare `showEnglish()`-style getters. Other screens ask the same kind of question under different names, some of them meaningless short names. The settings class now names its options differently (interactive chat, show player enters, show English messages and so on). The chat window should read each option under that name, so that one option has one name everywhere. The chat's colours, language filtering, join notices and touch behaviour must not change.

Today the chat window reads the settings through names that no longer fit the settings class. The colours of the chat background and of the idle window depend on `isDarkMode()`. The language filter keeps a message ending in " :en", " :fr", " :ru", " :nl", " :cn" or " :ar" only when `showEnglish()`, `showFrench()` and the other getters like them return true. A " :gl" suffix always passes, and a kept message has its last four characters removed. The "***playerenter***" notice is gated on `showPlayerEnterNotice()`. `refresh()` switches the scroll pane between `Touchable.enabled` and `Touchable.disabled` according to `isChatTouchable()`.

The settings class keeps these options as fields named `interactiveChat`, `showPlayerEnters`, `showEnglishMessages` through `showArabicMessages`. So I am using accessors named after those fields: `isInteractiveChat()`, `isShowPlayerEnters()`, and `isShowEnglishMessages()` through `isShowArabicMessages()`. For the theme I am using `isDarkTheme()`, the same name the game-select, battle-list and room screens, and the chat log, now call. I could have kept the old method names as aliases in the settings class, but then one option would keep two names and the confusion would stay. Renaming at each call site is a small, mechanical job that leaves the logic as it is.

Nothing about behaviour should move. The comparisons, the four-character suffix cut, the " :gl" pass-through and the order of the conditions all stay as they are. Only the method each one calls changes. Calls such as `isChatEnabled()`, `isChatExpanded()` and `getAssets().isReady()` keep their names. I still need to confirm that every renamed accessor returns the same persisted value the old one did, and in particular that `isDarkTheme()` reflects the same stored option that `isDarkMode()` did. The theme field in the settings class is probably `nightMode`, so I should check that it is mapped correctly. Any other callers of the old names still need a look, or the build breaks.

A test should pin down a few things. Each language suffix is shown only when its own toggle is on. " :gl" shows regardless of the toggles. The suffix is stripped from kept messages. The player-enter notice appears only when its option is enabled. `refresh()` makes the scroll pane touchable exactly when interactive chat is on. The shade colour follows the dark theme.